Values left in the drive trip state by one trip, such as night driving, speed, score validity, speed limit, weather, road type and GPS gap, carry over into the next trip. Every new trip should start from clean default values so its scoring and context are not skewed by the previous trip.

Today DriveTripState holds static fields that are updated while a trip runs. For example, minGpsGap is replaced only when a new value passes a check. Nothing puts these fields back when a trip starts, so the next trip inherits stale values. I will add one static reset on the state holder that restores each field. This keeps the start values in a single place instead of having every caller assign fields one by one.

The defaults are: nightDriving false, speed 0, scoreValid false, weatherCode 800 and minGpsGap 3. roadTypeId takes RoadClass2.UNKNOWN's code, and weatherGroup takes AreaType2.UNKNOWN's name. speedLimit is RoadClass2.UNKNOWN's limit times 0.2778, likely km/h to m/s, passed through e9.a with 0 and 1; what that helper does is unclear. startTimeMillis is set to now, though the caller may overwrite it right after. The trip start path, probably TripStartEventStrategy, must call this before setting its own start values. I should also check whether the class has fields this reset misses. A test should set every field to non-default values, reset, and assert each default, including minGpsGap returning to 3 and startTimeMillis being close to the current time.